The form edit-text row's binding still refers to the view under the text field as messageView. The rest of the binding layer is moving to names that match the layout's view ids, such as btnOk and btnCancel on the bottom-button bindings. This row should refer to that view as counterView so its binding agrees with the base binding class and layout. How the row behaves must not change: the view shows the hint text and hides when that text is empty.

Today the constructor clears the tag on messageView along with editText, divider and titleView. When the 0x50 mask hits, executeBindings writes hintTextGet into messageView through TextViewBindingAdapter.setText and sets its visibility from the precomputed hintTextGetLengthMessageViewGONEViewVISIBLE. That value is GONE for null or empty text and VISIBLE otherwise. The class Javadoc and the comment above the visibility calculation also say messageView. The view is probably being renamed to counterView in the layout and in ViewFormEditextViewBinding, so the name this implementation uses would no longer exist there. The sibling bindings, InclueSingleBottomBtnBindingImpl, InclueDoubleBottomBtnBindingImpl and ViewFormUploadFileBindingImpl, are getting the same kind of rename.

I'm making a pure rename: the tag clear, both setter calls, and the two comments. Dirty-bit logic and masks stay exactly as they are. I'm keeping the local hintTextGetLengthMessageViewGONEViewVISIBLE as it is. Its name is unclear now, but it is local and renaming it adds churn without changing anything. I still need to check that the base binding class declares counterView and that no other code in the project still reaches for binding.messageView. A test should bind a hint ObservableField and check that counterView carries the text. It should check that counterView is GONE for null and for "", and VISIBLE for "a". It should also check that changing only the hint field leaves the other views alone.